Several methods in EIMHtmlUtil, and in other classes across the codebase, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The returns should be direct, with behaviour left unchanged, so the code reads cleaner.

In EIMHtmlUtil there are two places where a final local is assigned and then immediately returned. One is the tail of the method that builds strBldResult, where strHtml holds strBldResult.toString(). The other is convertToHtml4, where attrSetHtml4 holds the result of convertCssToHtml4(attrSetCss). Neither variable is logged, checked or reused, so returning the expression directly means the same thing. I keep the intermediate attrSetCss local in convertToHtml4, because it names a real step and is passed on.

The same pattern turns up in TextFormatConverter, PermitMode, SessionEvent and YimAddressBook. I apply the same mechanical rewrite there and leave the try/catch structure alone where the return sits inside one. Evaluation order and exceptions stay the same, because each expression is still computed once at the same point. No new tests are needed beyond the existing suites passing. If anything, a check that convertToHtml4 still yields the same attributes as before is enough.